In the inbound read tests for X12 and EDIFACT, the local variable holding the looked-up transmissions is called `sent`. These are transmissions fetched with `Direction.INBOUND`, so the name misleads anyone reading the assertions. It should describe what the data actually is, received transmissions.

The X12 B2B test reads an event and then calls `provider.getTransmissions(Direction.INBOUND, TransmissionType.X12)`. It checks that the first transmission's "content" equals the original text bytes and that its "edi" entry is the same object as the parsed result. The result goes into a list named `sent`, which suggests outbound traffic even though the query is explicitly inbound. Tests that do check outbound transmissions probably exist elsewhere in the project, so this name invites confusion.

I am renaming the variable to `received` and leaving the behaviour alone. The call, the assertions and the session check on `b2bTransmissionSession` stay exactly as they are. The same misnaming appears in the X12 provider test, where the list is named `sent`, and in the EDIFACT B2B test, where a single `Transmission` is named `sent`. Both need the same rename so the naming is consistent across tests. It is a local rename with no behavioural impact, so the existing assertions carry over unchanged and no new test is needed.